The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name gives a reader no hint of what the call does. The lookups should go through the descriptive `ViewBindings.findChildViewById` across the binding classes. Then anyone reading or maintaining these files can see at a glance that each line finds a child view by its id.

In each bind method, the code sets `id` to a resource id and fetches the view through the unclear `ViewBindings.a`. It casts the result to the expected type, such as RCRelativeLayout, TextView or AdvertVideoPlayer, in the bindings that write a cast (the timeline binding does not), and breaks out of the `missingId` block when the result is null. In this file that happens for container, tv_label and video_view. The root ConstraintLayout is taken directly from rootView and needs no lookup. I only want to call the descriptive `findChildViewById` in place of `a`. The casts, the null checks and the order of checks stay exactly as they are. A view of the wrong type under video_view still throws ClassCastException, as the existing comment says.

This isn't one file's concern. The other bindings, including the news item, timeline and horizontal video ones, make the same call, so all of them need the same replacement. That keeps them consistent and avoids leaving some callers on `a`. Whether `a` should then go away is something I still need to check across the project. A test should pin down two things: bind still returns a binding when all ids are present, and it still reports the first missing id in check order.